Today the only way to make the app start itself when the car's Bluetooth connects is to set the Bluetooth flags in the user configuration directly. The settings screen offers no way to pick a device. Users need to choose their vehicle from the list of paired Bluetooth devices in Préférences. They also need a "none" option that switches the feature off, and a line of text that shows which device is active. After that, a connection from that device, and only that one, should start the app. The background test should show the whole path from the user's point of view.

The existing background test, bluetoothConnectionOfConfiguredDeviceStartsApp, calls conf.setBluetoothSensitive(true) and conf.setBluetoothDevices("Ma Voiture") itself. It then checks that connecting "Casque" starts nothing and leaves the starting status at 1. That proves the receiver honours the configuration, but no real user can reach that configuration. The settings fragment is gaining a Bluetooth spinner, a detail text view and a fallback button. The test should therefore drive those controls instead of writing to the configuration behind the UI's back.

I am replacing the setup in that test. I set the shadow BluetoothAdapter to enabled and bond two devices, "Casque" and "Ma Voiture". A small helper, paired, gets a remote device for each address and sets its name on the shadow. Then I build RoadSafetyMateActivity, open the settings item through the NavigationView menu, and let the looper run. The spinner should hold three entries with "Aucun (Non actif)" at position 0. Bonded devices come from a set, so their order is not fixed. I find the index of "Ma Voiture" and expect "Casque" at the other index rather than hard-coding 1 and 2. I step the selection through car, 0, car. After each step I assert that isBluetoothSensitive follows pos > 0 and that the detail text reads "Appareil : Ma Voiture" or "Sélectionner le bluetooth du véhicule". Passing through 0 and back matters for two reasons. It proves "none" really turns the feature off, and it proves choosing the car again turns it back on and stores the device name, since the listener writes the name when pos > 0. At the end getBluetoothDevices must equal "Ma Voiture".

Before the existing connect assertions run, I tear the activity down with pause, stop and destroy. I also drain every started-activity intent queued on the application. Otherwise the launch of the activity itself could be picked up as the "started" app and make assertNull fail for the wrong reason. The rest of the test, connecting "Casque" and then the car, stays as it is.

The fragment needs matching work. spinnerBluetooth, buttonBluetooth and bluetoothDetailTextView have to be looked up in onCreateView. prepareBluetoothOptions and setBluetoothHandler need to be called, and the spinner needs a listener that updates the configuration and the state text. The layout has to provide those ids, which still needs a look. The settings fragment test separately covers the adapter being off: the spinner is hidden, the button is shown, and the button asks for BLUETOOTH_ADMIN before opening the Bluetooth settings.